When candidate-set salary activities are saved, the activity rows and their shared activity base records are each passed to the wrong save helper. They should each go through their own persistence helper so both kinds of record are stored correctly.

At present, the save routine in CandSetSalActHelper collects the distinct "activitybase" objects from candidateSetSalActs into a set, so that a base shared by several activities is saved once. It then hands the activity rows to ActivityBaseDynHelper.save and the base records to CandSetSalActDynHelper.save. That is backwards: each helper gets the other entity's objects. The comment above the calls even states this reversed pairing, so it has to be corrected as well. I am swapping the two targets so that the activity rows go to CandSetSalActDynHelper and the deduplicated bases go to ActivityBaseDynHelper.

I am keeping the set-based deduplication as it is, because it is what stops a shared base from being saved twice. Whether the order of saves matters (activities before bases) probably still needs a look, but I am leaving the order as it is for now. A test should save two activities that share one base. It should then check that each entity lands in its own store and that the base is written exactly once.